The report view list on MSSQL only ever returns the first page. The `start` value the client sends is ignored, so asking for the second page returns the same rows again. PostgreSQL is gaining the same paging, and both databases should behave alike: honour `start` together with `page_length`, whether or not an order is given.

Two smaller problems in the same class. If the permissions SQL file cannot be read at load time, the error is only printed and the class carries on without it. The two count helpers also leave their statements open when a query fails.

Today the MSSQL datasource builds a T-SQL batch that starts by declaring `@user_name` and `@limit_page_length` from the first two `?` placeholders. The final select uses `select top (@limit_page_length)`. There is no notion of a starting row, so every request gets the first N matches. The caller in the report-view task binds only two parameters for MSSQL. The PostgreSQL side has a similar gap: it only substitutes `${user_name}` and `${limit_page_length}`.

I want to declare a third variable, `@limit_start`, right after the other two. Because the declarations sit at the very top of the batch, the placeholder positions stay 1, 2, 3 in that order. The caller then binds the start value as parameter 3, defaulting to "0" when it is missing or not all digits. I am dropping `top` in favour of `offset @limit_start rows fetch next @limit_page_length rows only` appended after the order clause. OFFSET/FETCH is the T-SQL way to skip rows. Keeping `top` and bolting on a row-number wrapper would mean restructuring the whole select.

OFFSET requires an ORDER BY. When no `order_by` is supplied, I add `order by (select null)` so the statement still parses. The catch is that the order is then unspecified, so pages may not line up across requests. That is worth flagging, but callers who care already pass an order. I also still need to check how `fetch next` behaves when `limit_page_length` arrives as null, since `top` may have tolerated that differently.

For the static loader of `tsql_permissions_get`, printing the stack trace leaves the field null, and the failure only shows up later and far from its cause. Wrapping the `IOException` in an `UncheckedIOException` makes class initialisation fail loudly instead. The same treatment goes to the PostgreSQL datasource and the RememberPrefs task.

In the two count helpers, the `PreparedStatement` is closed only on the success path. I am moving `setObject`, `execute` and the result-set loop into a try block and closing the statement in a finally block. I am mirroring that in the PostgreSQL helper and in the report-view task, whose statement now lives outside the try so the finally can close it before releasing the handle.

Tests should pin that `start` actually skips rows. With a fixed `customer_name asc` order and three seeded customers, `start` 1 with a small page length should return the later names, not the first. The existing list test calls need the new `start` argument, passing "0" where the old behaviour is expected. A request without `order_by` should also still return rows on MSSQL rather than fail for lack of an ORDER BY.